The AB-config request does not compile: the shared config callback is rejected where the AB-config call expects a callback typed for its own response. The project should build again, and the AB-config response should still reach the shared callback's AB branch unchanged.

fetchAbConfigRequest builds the API through ApiFactory, calls getAbConfiguration(url) and enqueues a ConfigCallback(owner, 0). ConfigCallback is shared across several config requests, and the integer picks the branch. Here 0 is the AB-config path, while the profile, guest, registration and geo-target calls pass other values. Because one class serves many response types, its type parameter is probably broad. Kotlin generics are invariant, so the enqueue call typed for AbConfigResponse does not accept it. That mismatch is the build failure.

I could make ConfigCallback generic or split it into one callback per response type. That would rework the kind-based dispatch across every caller. A cast to Callback<AbConfigResponse> at the call site is the smaller change. Type erasure means it adds no runtime check of the type argument. It produces an unchecked-cast warning and depends on kind 0 always being paired with an AB-config call. I need the retrofit2.Callback and AbConfigResponse imports. The other fetchers and the ConfigResponseCallback call sites need the same cast with their own response types. A test should confirm the build passes and that a kind-0 response still reaches the AB-config handling.